Bluetooth game controllers that are detected as input devices never end up paired with their Bluetooth addresses, so per-controller Bluetooth handling does not work. The matching step is not triggered after controllers are scanned, and the name lookup it uses yields the wrong strings. Separately, pressing the left Windows/Meta key on a physical keyboard does not send the left WIN code to the remote side. After `release()`, the quit handler threads also stay in `controllerThreadMap`. Controllers should map to the correct paired device, the left Meta key should send WIN, and released threads should not remain referenced.

The device scan fills `controllerNameIdMap` and `gameControllerDeviceIds`, then goes straight to the "未检测到手柄" branch. Nothing after the scan runs the routine that walks `bluetoothAdapter.bondedDevices` and fills `bluetoothDeiceControllerMap`. That routine is probably `loadBluetoothDevicesAddress`, which works from `controllerNameIdMap`. I'll call it with `controllerNameIdMap` right after the scan loop and before the empty check, so addresses get resolved whenever controllers exist.

Inside that routine the name handling is broken in two places. `joinToString { it }` uses Kotlin's default separator `", "`. When the result is split on `","`, every name after the first keeps a leading space and no longer matches a key in `controllerNameIdMap`. I'll pass `","` explicitly so the join and the split agree. Then, when a paired device name is found at `index` and `index-1` is a comma position, `substring(index-1, index)` returns a single character, the comma itself, not a controller name. The right slice starts at `index` and runs to the next comma, so I'll use `substring(index).substringBefore(",")`. That also handles the last name in the string, which has no trailing comma. One remaining edge case: a controller name that itself contains a comma would still split wrongly. This change doesn't address that.

In `release()`, each thread in `controllerThreadMap` is quit but stays referenced. I'll set each value to null after `quit()` so the dead threads can't be reused. The keys remain, so `containsKey` in `dispatchKeyEvent` still sees those devices, and the comment should say that. I still need to check that every other reader of `controllerThreadMap` tolerates a null value and doesn't assume that a present key means a live thread. I also want to confirm that assigning values while iterating `keys` doesn't throw on this map type. Since only values change and no keys are added or removed, it probably doesn't.

`KeyEvent.KEYCODE_WINDOW` is the Android TV "window" key, not the keyboard's Windows key. The left WIN code `0x5b` therefore never fires, so it belongs on `KEYCODE_META_LEFT`. Tests should pin down several cases: a join/split round-trip for names like "A,B,C" with no leading spaces; the extracted name for middle and last positions; `release()` leaving keys present with null values; and `KEYCODE_META_LEFT` mapping to `0x5b`.